Events need to carry card information: the list of cards attached to an event and which of them are checked. The events table has nowhere to store this today. Adding it must not cost people the events they already have. Anyone on the current database version should keep every saved event after updating and end up with the new card fields available.

Today CalendarDBopenhelper creates eventstable with ID, event, time, date, month, year and notify, at database version 2. onUpgrade unconditionally drops the table and recreates it, and the constructor comment warns that bumping the version deletes every saved event. I need two new text columns, cards and Cardchecked. So I add them to CREATE_EVENTS_TABLE for fresh installs and raise the version to 3.

The obvious route is to bump the version and let the existing drop-and-recreate run, but that wipes user data. Instead I branch on oldVersion. A version 2 database gets two ALTER TABLE ADD COLUMN statements and returns early, which keeps its rows. Existing rows get NULL for the new columns, so code reading cards or Cardchecked probably needs to treat null as "no cards" and still needs a look. Any other old version still falls through to the drop and onCreate, and I say so in a comment. A future version 4 will need this branch revisited, because a version 2 database jumping straight to 4 would otherwise only get these two columns. A test should upgrade a populated version 2 database and check that rows survive with the new columns null. It should also check that a fresh install gets the full schema.